ShapeHelpers relies on unclear internal names. Its logger factory method declares an opaque return type even though it returns an SLF4J no-op logger. Its ByteString builder writes directly to an internal field. Both should use the real, readable APIs so the class stays clear and compiles against okio and SLF4J as they are.

Today `b(String name)` in ShapeHelpers is declared to return `Id.b_2`, yet the body returns `NOPLogger.NOP_LOGGER`, an SLF4J logger. Declaring `org.slf4j.Logger` says what the method actually hands back. The behaviour stays the same: every name still maps to the one no-op logger. I still need to check that the `Id.a_2` interface declares a compatible return type, since the class implements it. In the string-to-ByteString helper, the code assigns `byteString.Y = text` after building from the UTF-8 bytes. That field is unclear. okio exposes the cached UTF-8 value through `setUtf8$okio`, so calling that setter keeps the cached text and leans on okio's own accessor.

A sibling lambda elsewhere is being moved off short names in the same way, toward readable holders and a direct `handleProfileResult` call. Other call sites may need the same treatment, so I'll search for them. A test should confirm that `b` returns the NOP logger for any name. It should also confirm that the helper's ByteString round-trips the input text through `utf8()` and has the same bytes as `text.getBytes` in UTF-8.